Failed requests kept on the device for resending come back with broken params. When a stored param value contains a comma, an equals sign or braces, the text is split in the wrong places and the values no longer match what was saved. A row stored with empty params "{}" throws while the store is read. The store also does not close its cursor after reading. Kept requests should be resent with exactly the params they were stored with, empty params included, and reading the store should not leak resources.

Right now parseParams removes every "{" and "}" anywhere in the text and splits on every ",". It then splits each piece on every "=" and takes index 0 and index 1. So a value such as "1,2" is split into two pieces, and the piece "2" has no "=", so kv[1] throws; "x=y" is cut down to "x". Braces inside values disappear. For "{}" the single empty piece has no "=", so kv[1] throws ArrayIndexOutOfBoundsException, as the old comment itself says. The read loop also never closes the Cursor, even when parseParams throws partway through.

The stored text is what a map's toString gives, so entries are joined by ", " and each key comes before its first "=". I'll remove only one leading "{" and one trailing "}" after trimming. An empty remainder gives an empty map. I'll split only at a ", " that is followed by key-like text (no comma or "=") and then an "=". I'll split each entry at its first "=" only. One split on every "," cannot tell a separator from a comma inside a value, so lookahead is the simple fix here. A value that itself contains ", k=" can still split wrongly; that case is rare and I accept it. I'll wrap the loop in try/finally so the cursor always closes.

The test should seed the history table with "{}" and "{a=1,2, b=x=y}", start the host, and check that both requests go out again with params matching the stored text.